The cache service's public methods name the item key inconsistently. The same key is called filename in some places, groupKey in others and fileName in the status callback. It is the value that startDownload takes as fromUri and that ACTION_DELETE carries in EXTRA_FROM_URI. Because of this, readers and callers think deleteCache, setStatus or the status broadcast want a file name or a separate group key, and they pass the wrong thing. Every API that takes or reports an item key should name it the same way startDownload does, so the contract is clear without reading the doc comment. Behaviour should not change.

Right now the service passes one kind of value around under three names. startDownload calls it fromUri, and the ACTION_DELETE handler reads the key from EXTRA_FROM_URI but calls it filename. deleteCache, setItemSize and setStatus call the same thing filename. setItemState, getItem, hasItem, isCached, getItemPath and getItemName call it groupKey. The StatusCallback interface and the mapCallback that implements it call it fileName, and they put it into the broadcast under EXTRA_FILE. Every one of these methods just forwards the string to cacheMap, keyed the same way. The doc comment on deleteCache even has to explain that "filename here is an item key, the same value startDownload takes as fromUri". That comment is a workaround for the bad naming.

The cause is only naming drift. Nothing in these methods treats the argument as a path or a file name. The real path comes from cacheMap.getItemPath(key) and is kept separately as path inside deleteCache. So calling the key filename is misleading, and it sits right beside a variable that really is a file path. groupKey suggests a grouping concept that these methods don't have.

I'll standardize on fromUri everywhere, because that is the name the entry point already uses and the name of the intent extra that carries the key. I considered two other options. One is to pick a neutral name like key or itemKey. That would mean renaming startDownload's parameter too, and it would leave EXTRA_FROM_URI looking out of step. The other is to rename EXTRA_FILE. That changes the broadcast contract that receivers depend on, so I am leaving the extra constant alone. Only the local name of the value placed in it changes. Parameter names are not part of the Java call signature, so callers compile unchanged.

In the same pass I have to update the StatusCallback interface so its parameter is fromUri. The mapCallback override should match it, both for consistency and so whoever reads the override sees the same meaning. The deleteCache doc comment gets shorter: the parameter name now carries the meaning itself, so it only needs to say that fromUri is the item key, as in startDownload, and keep the notes about the early return and about FileDeleter updating the map later. In onStartCommand the ACTION_DELETE branch's local variable becomes fromUri as well. The trailing "filename not empty" comment inside deleteCache is slightly stale, but it is harmless. Other implementers of StatusListener, and callers in activities or receivers, probably still use the old names in their own code. That isn't a compile problem, but those places still need a look to keep the vocabulary consistent.

The edge cases stay exactly as they are because no logic moves. deleteCache still returns false for a null or empty key, when disconnected, or when the item isn't cached. When the key is cached it still returns true even if the path is empty. If the file is already gone, it still marks the item not downloaded and READY directly. The accessors still fall back to CacheItem.empty(), false, or an empty string when cacheMap is null.

Any test only needs to pin down that behaviour is unchanged. A status change should still broadcast BROADCAST_STATUS_CHANGE with the key in EXTRA_FILE and the status name in EXTRA_STATUS, and it should still forward to the listener. ACTION_DELETE with EXTRA_FROM_URI should still reach deleteCache with that key. The null-cacheMap fallbacks should still hold.